Lint and the IDE flag the explicit casts on view lookups across the app, such as `(ImageView) findViewById(...)` and `(LinearLayout) findViewById(...)`, as redundant. A `(float) 1` passed to the TTS pitch setter gets flagged the same way. These warnings bury real issues and clutter the view-binding code in activities, fragments, adapters and view holders. The wanted outcome is that the redundant casts are gone project-wide and the app behaves exactly as before.

In FeedViewActivity's setup, every view lookup casts the result of findViewById to the field's type. That covers favorite, share_holder, favorite_holder, cancel, mic, browser and the ViewPager mViewPager. With the generic `<T extends View> T findViewById(int)` signature, probably available through the current compile SDK and AppCompat, the type is inferred from the assignment target, so each cast is redundant. I drop them and leave the listener wiring untouched. The same reasoning applies to `tts.setPitch((float) 1)` in onInit. setPitch takes a float, so the int literal 1 widens on its own and the call is unchanged. The setSpeechRate and setLanguage calls stay as they are.

The one behaviour to keep in mind is that removing the cast does not remove the type check. If a layout holds a view of a different class under one of these ids, the assignment still throws ClassCastException, from the inferred cast instead of an explicit one. The comment in FeedHolder should say this for all its fields, not just one. Because the pattern is project-wide, I apply it the same way in ImageViewerActivity, SplashScreenActivity, the ad holder and fragment, DiscoverAdapter and SettingsFragment. Lookups that already omit the cast need no change. No new tests are needed. A quick smoke run of each screen is enough to confirm the views still bind and the click listeners still fire.